When the app sets the Google ID before the saved IDs have been read, the write uses whatever auth code and Facebook ID happen to be cached, which can wipe the stored ones. Setting the Google ID should keep the saved auth code and Facebook ID intact.

Today, setGoogleId ignores empty IDs. It compares the new value against mGoogleId and, if they differ, writes it out along with whatever auth code and Facebook ID are cached in memory at that moment. If nothing has loaded the stored IDs yet, those cached fields are probably still empty. Persisting them would then overwrite the saved auth code and Facebook ID. It would also treat an unchanged Google ID as new, because mGoogleId is null. The simplest fix is to call getGoogleId() at the top of the setter, which presumably loads the stored IDs into the fields. I still need to confirm that it fills all three fields. Then the comparison sees the real saved value, and the write carries the real auth code and Facebook ID. I prefer this to rebuilding the fields inside the setter, because it reuses the existing loading path.

The empty-ID case and the equal-ID case still skip the write. I'll also fix the comment on setVideoAdManager: VideoAdManager.getInstance looks like it returns a single instance that is rebound to each activity, not a new instance every time. I'll check that against VideoAdManager before rewording. A test should start from storage holding an auth code and a Facebook ID with nothing cached, call setGoogleId, and assert that both saved values survive. A second test should show that setting the same stored Google ID does not trigger a write.